On the home page, the news list and the product list page independently, but they share one page counter. Whichever list answers first advances the counter for both. The other list can then request the wrong page. It can also skip clearing its items after pull-to-refresh and end up appending duplicates. It can also misjudge whether to show the empty view or the end marker. Each list should track its own page, so that load-more, refresh and end-of-list behave correctly for news and products regardless of which response arrives first.

In HomePageFragment, pull-to-refresh sets pageNum to 1 and then calls getNewsList(false) and getHomeProductList(false). The product path requests getHomeProductList(pageNum). Its onNext clears the adapter only when pageNum == 1 and shows the no-data view only on page 1. It shows the end marker only when pageNum > 1. While the adapter count is below the server total, it advances pageNum. The news path evidently pages with the same field; the comment in the product branch calls this "the same paging rule". So the two requests race on one integer. Say the news response lands first and bumps pageNum to 2. The product response then no longer sees page 1: it keeps stale items and appends, and it gets the end-marker and empty-view decisions wrong. Its next load-more also asks for a page it never fetched.

The simplest fix is a second field, productPageNum, that is used only by the product request and its response handling. The refresh handler resets it alongside pageNum. I prefer this to, for example, passing the page into the subscriber or sequencing the two requests. A field matches how pageNum already works, keeps both lists loading in parallel, and leaves the news path as it is. Every read and write of the page in getHomeProductList has to switch over. That means the request argument, the clear-on-first-page check, the end-marker check, the increment and the empty-first-page check, plus the comment that names the counter. A missed one would bring back the coupling.

A test should refresh the home page and wait for both lists to fill. It should then let pending main-looper work settle before it asserts that no end marker is shown, so that a late second response cannot flip the state after the check. It should also pin down that one page holding the total shows neither the end marker nor load-more. Tests for other tabs that launch MainActivity probably need to wait for the home list too, so that no leftover response lands in a later test.